Firmware downloads in the download service sometimes end up in the wrong state. When two image files, A and B, download at the same time, the service can miss the moment when both are finished, or report it at the wrong point. As a result the final status notification is sometimes never sent or is sent at the wrong time. A second problem is that a file that downloaded correctly is thrown away when the server does not report a content length. Downloads should report completion once, after the last file finishes, and should keep valid files whose expected size is unknown.

Right now `pendingCount` is a plain field. It is incremented before each `downloadBin` call and decremented inside the `onSuccess` and `onError` callbacks. Each callback then reads the field again, to log it and to check it against zero. If the two callbacks run on different threads, both the `--` and the later reads can race. Two decrements can collapse into one, or both callbacks can see zero, or neither can. The result is that `notifyStatus(2/6/7)` fires twice or never. I want one synchronized helper that applies the delta and returns the new value. Each callback takes that returned value into a local `count` and uses only that local for the log line and the zero checks. That way every callback sees exactly the value its own decrement produced. Making the field `volatile` would not fix this, because a volatile field still does not make `--` atomic. `AtomicInteger` would also work, but a small synchronized method keeps the field type unchanged and covers the increments too.

The size check discards the file when `body.contentLength() != file.length()`. OkHttp reports -1 when the length is unknown, for example with chunked transfer. In that case every such download is deleted, and status 7 is reported once the count reaches zero. I will only compare lengths when `contentLength()` is zero or more. A null body still counts as a failure, and the comment should say "known" length.

Tests should cover these cases. Two downloads that complete concurrently should produce exactly one final notification. A mix of one success and one error should report whichever callback arrives last, since each callback notifies its own status only when it brings the count to zero. A response with a length of -1 should keep the file and report 2. A response whose known length does not match the file size should still delete the file and report 7 once the count reaches zero.